The repository's `fetchSessionUser` and `markNotificationRead` now report their outcome through a callback instead of handing back a value. The coroutine helpers in the home and notification screens no longer compile. They need to keep waiting for the real result so user state and read-marking behave as before.

Right now `loadUserCoroutine` publishes `Resource.LoadingState()` to `userState` and then calls `userRepository.fetchSessionUser(false, true)`. It treats the return value as the result and maps it with `toResource()`. With the repository call probably taking a trailing callback now, there is no return value to map. The cheapest fix that keeps every call site's shape is to wrap the callback call in the suspending bridge under `app.login`. Its result is typed as `Result<SessionUser>`, so `toResource()` still applies. I prefer this to rewriting each ViewModel around callbacks. The loading-then-result ordering stays intact, and the function still suspends until data arrives.

The same wrapping goes into both `setNotificationRead` helpers, in `HomeViewModel` and `NotificationViewModel`, with `Result<Empty>`. Other callers of these repository methods still need a look. I should check how the bridge behaves if the scope is cancelled before the callback fires, or if the callback fires more than once. A test should pin down that `userState` shows loading first and then the mapped result only after the callback delivers.